In the document translator screen, tapping the speak button a second time while the first clip is still streaming starts a second clip over the first, so two voices play at once. The earlier clip should stop as soon as the user asks to hear the text again. Leaving the screen also leaves the text-to-speech engine running and can leave a player holding its audio resources after the activity is gone. Both should be shut down or released when the screen is destroyed, so speech never outlives the screen and no audio resources are leaked.

Today speakText assigns a new MediaPlayer to mediaPlayer first and only then checks whether mediaPlayer is playing. That check always looks at the player it just created, which is never playing. So the earlier player, possibly still streaming the first clip, is dropped without being stopped or released, and it keeps playing beside whatever speakWithFallback starts next. The intent of the old comment, giving onBackPressed and playAudioFile a non-null player, is fine. The order of the steps is the bug.

The fix is to deal with the old player before creating the new one. I also want to drop the isPlaying condition. A player that has finished or was never started should be freed just the same, and calling release on a player that is still playing stops it. So the logic becomes: if mediaPlayer is non-null, release it and null it out, then assign a fresh MediaPlayer and delegate as before. The fresh player still guarantees the non-null invariant the comment promises.

For teardown, the activity has no onDestroy. I'll add one that calls shutdown on textToSpeech when it exists and releases mediaPlayer when it exists, then calls super. Both need null guards, because the engine is probably only created on the first speak tap, and the user may leave without ever tapping. I should still check how onBackPressed handles the player, so that releasing it there and again in onDestroy doesn't cause trouble. Release on an already-released player is normally tolerated, but I'll confirm before relying on it.

The Robolectric test should set up a MediaInfo provider and a create listener so every MediaPlayer is tracked. It builds the activity with a STRING_I_NEED extra, puts text in text_translated_text and clicks ic_speak. It then fires onInit with SUCCESS on the last TextToSpeech instance. The expectation is that, without a French voice, the clip streams through the MediaPlayer; I'll confirm that path in the test setup. After clicking again and idling the main looper, exactly one tracked player should report isReallyPlaying. Then driving the controller through pause, stop and destroy should leave the shadow TextToSpeech shut down.